When the preferences screen is recreated, for example after rotating the device or changing the language, a second preferences fragment gets stacked on top of the one restored from the saved state. The screen should show a single preferences list after recreation, as it does on first open.

Right now onCreate of PreferencesActivity always begins a transaction, builds a new MyPreferencesFragment and adds it to R.id.preferences with the tag "PREFERENCE_FRAGMENT". On a recreated activity the fragment manager has already restored the earlier fragment from the saved state, so this adds a second instance into the same container. That gives two overlapping preference lists and two fragments holding the same tag. Removing the existing fragment or replacing it would also work, but it throws away state the framework has already rebuilt. So I only create and add the fragment when savedInstanceState is null, and leave a short comment saying why.

One thing I still need to check is the preferenceFragment field. It is assigned only inside that branch, so after recreation it may never be set. Code that reads it, perhaps around localeChanged or intent handling, needs a look, and if it does read it, the field should probably be picked up by finding the fragment by its tag. A test should recreate the activity and assert that exactly one fragment with the tag sits in the container.